UserDataProvider_Factory has no constructor that accepts its two providers and no static way to build it. As a result, the providerProvider and requestFactoryProvider fields are never set, and get() cannot build a UserDataProvider. The factory should be constructible from a user-data service provider and an activation-form request factory, matching how other Dagger factories are wired.

Right now the factory declares the fields providerProvider and requestFactoryProvider, along with a get() override that builds a UserDataProvider. Nothing assigns those fields, though. Code that is generated for the component, or that wires the factory by hand, has no way to pass in a Provider<IUserDataServiceProvider> and a Provider<IActivationFormServiceRequestFactory>. So get() would be working with null providers. The fields are also not final, which is unusual. I'm leaving that as it is and only fixing the missing entry points.

I'll follow the usual Dagger factory shape: a public constructor that stores both providers, and a static create(...) with the same parameters that just returns new UserDataProvider_Factory(...). Callers probably expect create, so I'm not inventing a different builder. The parameter order has to match whatever the component code passes, and I still need to check those call sites. A test should build the factory through create with stub providers and confirm that get() uses them to produce a UserDataProvider rather than failing on null.